Eating a custom food item deletes the whole stack in the hand, not just the one eaten. A player holding several of the same food loses all of them after one bite. Consuming should remove exactly one item and leave the rest.

Today, once FoodItemBase's consume logic matches the custom model data against getNBTTag(), it checks the main hand first and then the off hand, and clears the matching slot with setItemInMainHand(null) or setItemInOffHand(null). That throws away the entire stack, which is the bug. I'll keep the same matching order and instead lower the stack's amount by one, then write the stack back into the same hand. Writing it back keeps the inventory in sync even if the returned ItemStack is a copy.

The edge case is a stack of exactly one. Setting the amount to zero should probably empty the slot in Bukkit, but I need to confirm that a zero-amount stack doesn't stay behind as a ghost item. I also want to check whether other food or usable item classes clear the slot the same way. A test should start with a stack of several items, consume one and expect one fewer. It should also start with a single item and expect an empty hand, once for each hand.